The plan-subject filler no longer builds against the current modules. The plan, pharmacist, target, contact, id and group-repository types it uses have moved to newer packages with different shapes. The contact-type constants now have upper-case names, and filter data takes more arguments. Filling a plan with drugstores, clients, institutions or drugstore groups therefore fails to compile. I want the filler ported to the current APIs so that each contact type again yields the right plan subjects, with the same names, addresses, targets and activity flags. Planning forms depend on this.

Right now FillPlanSubjectsImpl switches on ContactType.Drugstore, Client, Institution and Group. For each branch it builds a CycleInfo from the range, wraps the requested ids in a FilterData (with a result object only for drugstores and clients), and fetches the matching records. Then it maps them concurrently inside coroutineScope into PlanSubject variants using named arguments. Groups get their activity from ObvoRaSource.isGroupActive. Institutions go through filterHolder.getAll and come out as InstitutionActivityPlan(it). All of this targets types that have since moved, so the file has to follow them.

The mapping is mostly one to one. Target becomes Target2, ClientId becomes LongItemKey, Pharmacist comes from pharmacist2, Contact becomes pharmacy.Entity with Drugstore2, and the plan subject type is now plan2.ActivityPlan. I alias the new types to the old names in the imports so the body stays readable and the diff of logic stays small. The enum constants become DRUGSTORE, CLIENT, INSTITUTION and DRUGSTORE_GROUP. FilterData now takes a third string argument, which I pass as an empty string. Its exact meaning is unclear to me, so that still needs a look. The group and institution filters get their own result types, ContactsObvoRaFilterResult and ContactsInstitutionFilterResult, both with a null result. They no longer reuse ContactsWelteDexResult. ClientLookup.getInstitution is now execute.

The new plan subject constructors I call are positional. They end with a bit mask that marks which parameters fall back to their defaults, such as the new state set, a random mobiPlanId and a null timeInfo. I pass those masks explicitly and leave a comment at each call saying what the mask stands for, because the bare numbers tell a reader nothing. The order matters. For PlanWithTitle the null is the empty target and the target's full name goes into the title slot, which keeps the old title = target.fullName() meaning. For drugstores the old details field has no counterpart, and I pass it.mitaRia in its slot. What that field holds is unclear, so I should check that it really is the same data. Institutions now map to BranchActivityPlan, built from institutionId, institutionName, address, the target's full name and it.branch.

Two spots are less clean than I would like. The group repository no longer exposes an activity check, so I cast groupSource.dataSource to CydaRexSQLiteDataSource and call anyRelatedDrugstore. If the repository is ever built with another data source, this throws a ClassCastException. A method on the repository would be nicer, but I don't want to grow its interface in this port. The result of anyRelatedDrugstore is probably equivalent to the old isGroupActive, but I should confirm that. Institutions similarly go through filterHolder.delegate instead of the holder itself. isClientActive only changes its parameter type.

Elsewhere, whoever builds this class has to hand it a CydaRexRepositoryImpl instead of an ObvoRaSource, so the DI wiring needs updating. Callers that matched on the old PlanSubject subclasses, especially InstitutionActivityPlan, need to accept BranchActivityPlan.

A test should cover each contact type with known ids. It should check that the filter carries exactly those ids as LongItemKey. For drugstores it should check id, name, address and target from target.fullName(). For clients it should check that the name joins clientName and surname with one space and that the lookup's institution is attached. For institutions it should check that the branch is carried over. For groups, one group with related drugstores and one without should come out active and inactive respectively.